Each part of a checklist card (title, progress bar, "completed / total" count, delete menu) is drawn in two places: directly in the card slot composables, and again in the small composable lambda classes that are written against the older screen state type rather than the per-checklist view data. The two copies can drift; the progress lambda already draws through a different ProgressBar entry point than the card does. The card should have one rendering path per slot, driven by the checklist's own view data, with no visible change to what the card shows or does.

Right now ChecklistItemHeadline builds a Text in titleLarge, ChecklistItemSupportingContent calls ProgressBar.drawProgressIndicator, ChecklistItemLeadingContent formats the counts itself, and ChecklistItemTrailingContent calls TitledDeleteSection with a closure over checklistId. Meanwhile ItemLabelLambda, SettingsListLambda, ProgressTextLambda, SubmitFieldLambda and SubmitCallbackAction each do the same job but hold a ScreenState. That type mismatch is probably why the slots never used them, and why the two copies have already diverged: SettingsListLambda calls ProgressBar.show.

I could delete the lambda classes and keep the inline slot code, but the lambdas already carry behavior I want kept in one place, such as the remembered delete action and casting both counts to int before joining them. They may also have callers elsewhere, which still needs a look. So I retype all five to hold ProjectChecklistViewData, point SettingsListLambda at drawProgressIndicator to match the card, and have each slot just invoke its lambda with currentComposer and 0. SubmitCallbackAction reads the id through getChecklistId at call time, so the delete still gets the current checklist's id and nothing else. The TitledDeleteSection call inside SubmitFieldLambda passes a null modifier and zero flags, so I add a trailing default mask of 2 for that parameter. The now unused imports of Text, MaterialTheme, Modifier and ProgressBar go, and the doc comments name which lambda draws each slot.

A test should pin down that the headline shows the title, that the leading slot shows "3 / 10" for 3 of 10 done, that the progress indicator renders with the checklist's progress, and that confirming delete calls onDelete exactly once with that checklist's id.